The online games section has an open-server list, reached from its open-server entry. On that list, each game's row should carry the gift mark only when the backend reports that the game has gifts. Today the mark does not follow each game's own answer: a game with no gifts can show it, or a game with gifts can lack it. Players use the mark to decide which new servers are worth joining for the gifts, so a wrong mark misleads them. This is job 21, and it should be covered by a test next to the other themed-list checks.

The themed list tests already open each themed screen with the intent its opener gives and check that the games the backend serves appear. Only the list screens have been exercised so far, not what a row shows beyond the game's name. The open-server list is reached from `wangyouActivity` by clicking `ll_wangyou_kaifu`. It loads the `t=kaifuindex` feed. For each game it then asks the gift service, with `t=isapplibao` and the game's id, how many gifts there are. The row's `iv_kaice_ishaveGift` should then be shown or hidden to match.

These lookups are one request per row and they come back asynchronously. My guess is that the mark is tied to the row view, or to shared state, rather than to the game whose answer arrived. Another possibility is that the `count` string is not read as a number and compared against zero. I still need to trace the adapter behind `OpenOrTestActivity` to confirm which. The fix belongs there: set the mark from the answer for that game's `AI_ID`, and set it on every bind so reused rows cannot keep a stale state. I prefer this to caching a single flag on the activity. A single flag is what produces cross-row bleed, and per-game state is the only form that stays correct when rows are recycled.

Most of what follows is the test. The new test needs to add its own backend responses after `setUp`, so `root` becomes a field instead of a local in `setUp`. The test then serves a `today` page holding two games: 701, whose gift count is "2", and 702, whose count is "0". Both counts are strings, because that is the form the gift service uses. A small `openServer` builder fills the fields the open-server adapter probably reads: `AI_ID`, `title`, `img`, `time`, `AI_desc`, `AI_remarks`, `AI_CatalogName`, `AI_Size`, `AI_downurl` and `AI_packageName`. Without those fields a row might fail to bind, and that failure would hide the real behaviour.

The test clicks the open-server entry and follows to the next activity. It asserts that the new activity is an `OpenOrTestActivity`, then settles long enough for the feed and both gift lookups to finish. To locate each game's mark, it finds the row by the game's name through `TestSupport.findText`. From there it walks up the parents until it reaches a view that contains `iv_kaice_ishaveGift`. That way the test does not depend on the exact nesting of the row layout. If the name is missing, the assertion prints the screen's list texts, which makes a failed load easy to diagnose.

The expectations are `View.VISIBLE` for 701 and `View.GONE` for 702, and the test checks exactly those values. If the code hides the mark with INVISIBLE instead, that is a different layout outcome, and it should show up as a failure, not pass quietly. Using two games in the same page is deliberate. One game alone could not catch the mark leaking from one row to another, and that leak is the suspected cause.

I also update the class comment to say that this class now covers job 21 as well as job 9. I add the `View` import the new assertions need. The existing tests stay as they are.